ABS and the other scalar SQL functions are built on different base classes and call different error and conversion helpers, so argument checks and error messages behave differently from one function to the next. ABS should use the same common base, error reporting and value conversion as the rest, so all functions behave alike.

Today AbsFunction extends BuiltinFunction, reports a null argument through ErrorMessages.error, and reads its value with ValueConverter.toDouble(in[0], 0.0). NegateFunction, by contrast, sits on DynamicFunction with checkOperands and FunctionErrors. The functions are being moved onto one shared SqlFunction base. That base keeps the name, result type and minimum and maximum argument counts. Its checkArguments enforces only the count and lets null arguments through. So ABS keeps its own null check, which now throws through ErrorFactory.create with the same "You must set one parameter." text.

For the value, Convert.asDouble is the new shared helper. It returns the default for null and also when the text does not parse as a number, and Number arguments go through doubleValue. That matches the comment that unconvertible input reads as 0.0. The constructor call super("ABS", 8, 1, 1) stays the same.

A test should check that ABS of a negative Number gives its absolute value and that a numeric string is parsed. It should check that non-numeric text gives 0.0 and that a null argument raises the error. A call with zero or two arguments should fail the count check. BuiltinFunction and the old helpers probably have other users that still need a look.